The fallback branch of ToolContentLambda, used for any kind other than 0 or 1, still calls LinkComposables.WorkspaceSection. That composable is now called WorkspaceTopBar, so the fallback needs to call it under that name, with the same four fields, and the class comment should match.

ToolContentLambda is a Function2 that switches on its kind field. Kinds 0 and 1 render DashboardContent. Every other kind updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and then calls LinkComposables.WorkspaceSection, passing compact, header, body, footer, the composer and the changed value. The composable in LinkComposables is being renamed to WorkspaceTopBar, probably because it draws a top bar rather than a general section. Once the old name is gone, this call site no longer compiles, and the class doc comment names the wrong composable.

The fix is only a rename here. The argument order, the flag computation and the dispatch on kind stay as they are. I am not adding an alias under the old name, because that would keep the misleading name alive. Other callers of WorkspaceSection still need a look, and they probably change along with this one. A test should check that a kind outside 0 and 1 still reaches the same composable, now named WorkspaceTopBar, with the four fields in the same order.